The bus line callback copies fields into local variables that only alias existing fields, so the same object gets reached by two names in one method. This cleanup should remove those redundant locals so the callback is easier to read, and its behaviour must stay exactly the same.

In onNextBusLoaded, a local busLine is set from this.busLine. The method then writes through both names: nextStationNum through this.busLine and nextBusInfo through the bare name. In onFailed, a local holds the activity field just to call refreshAdapter at the end. Neither local is ever reassigned, so each is only an alias for its field. Dropping them makes every bare busLine resolve to the field, and the final call goes straight to activity.refreshAdapter(). The method logic stays as it is.

I'm not adding a null guard or reshaping the state transitions. The state changes (1 to 2 and 4 to 3 on failure) and the updateTime stamp keep their order. One thing to confirm is that nothing reassigns busLine or activity between entering the method and the refresh. A test should check that onFailed moves state 1 to 2 and state 4 to 3, sets updateTime, and calls refreshAdapter once. It should also check that onNextBusLoaded still stores both currentIndex and nextBus on the line.